Both registration screens (domestic phone and foreign email) let people submit without ticking the user-agreement checkbox. Submitting unticked should be refused with the "Read and agree to the user agreement first." toast. Separately, the country a foreign user picks is dropped and never reaches the account. Registration should require consent and record the chosen country.

Right now the submit handlers in RegisterActivity and ForeignRegisterActivity check only the phone or password format before they open the loading dialog and send the request. They never read inzhuce_checkbox or outzhuce_checkbox. The guard belongs just after the password check and before the dialog is created. If the box is unticked, show the lm_me_read_agree string as a short toast and return, so no dialog is left open. In ForeignRegisterActivity, onActivityResult reads the "english" extra and throws the value away. It should go into mapCountry_En under "country_name", which is probably what the request body reads. Disabling the button until the box is ticked would also work, but the user would get no message explaining why. While I'm there: the delayed finish in RegisterActivity posts to handler, and onDestroy can clear it before the server replies, so that call needs a null check.

In RegisterTest, both flows first tap submit unticked and assert the toast text. Then they tick the box, resubmit, and wait for the screen to finish. For the foreign flow the test also asserts the stored account's country is "Canada". A LocationTest case for Locale.ENGLISH covers a fix without address data.